The plugin's main class has a few names that mislead readers. The field holding the colored chat tag that `send` puts in front of every console message is called `name`, although it is a prefix and not the plugin's name. The update check's timeout value is called `timed_out`, which sounds like a state rather than a duration. The same code also has a stray space in `con .getInputStream()`. Clean these up so the code says what it means, with no change in behavior.

The field built as "&f[&" + color + pdfFile.getName() + "&f]" is final and already carries the comment "definir el prefijo". `send` uses it to prefix console output before translating the & codes. Calling it `name` invites confusion with `pdfFile.getName()` and with the plugin's actual name, so I'll rename it to `prefix` and update its one use in `send`. The field is package-private, so other classes in the package could reference it in principle. Nothing else should change with this, but I still need to check the project for other uses of `name` before renaming. In the update check, the local `timed_out` holds 1250 milliseconds and is passed to both `setConnectTimeout` and `setReadTimeout`. `timeout` describes that value better, and its scope is only that block, so the rename can't reach anywhere else. I'll also fix the spacing in `con .getInputStream()`.

I'm deliberately not touching anything else. The 7-character version check, the null-line behavior noted in the comments, and the Spanish comments all stay as they are, so this remains a pure rename with identical runtime output. No test is needed for the renames themselves. If one exists, it should confirm that console messages still start with the same colored tag and that the update check still uses a 1250 ms bound for both connect and read.